When the previous event falls on a day that is not exactly yesterday, that day is credited a flat 24 hours no matter what time the event happened. This inflates daily totals. The earlier day should be credited only the time from the event up to its own midnight.

In addDayBeforeDailyData, milis starts at a hard-coded 86400000, which is 24 hours. It is replaced only when isDateBefore(dateTime, newEventTime) holds, and then it becomes the span from dateTime to the start of newEventTime's day. In the other case, where the previous event's day is not the day just before, the earlier day gets a full day. An event at 23:00 two days back would then count as 24 hours on that day, and that is wrong. The fix is to compute the default as the distance from dateTime to the start of its next day, using plusDays(1).withTimeAtStartOfDay(). This matches what the midnight-split branch already does for the adjacent-day case.

Days in between still get nothing, and I update the method comments and the Javadoc on addDailyDataForEvent to match. On DST-change days, the start of the next day is not always 24 hours later, and Joda handles that.

A test should pin a previous event at 23:00 several days before the new one, and expect 1h credited to that day.